When this device has neither a timer nor a suggestion, the app-timer card logic returns a state whose name, CardLayoutChangeListener, reads like a listener callback. It should return a clearly named "nothing to show, card hidden" state, so the card states read plainly and are easy to maintain.

In AppTimerSuspendLambda, once isMyDevice confirms the selected serial is this device, the code returns a Suggestion built from suggestionItems when appTimerSuggestionModel is non-null. Otherwise it returns CardLayoutChangeListener. That name suggests a layout callback, not a card state, and the comment repeats the confusing name. The other-device branch returns OtherDeviceCard. I'm introducing a sealed UiState in app.timer.ui with a data object Empty, documented as "no timer and no suggestion: the card is hidden". OtherDeviceCard joins it as a data object, so the card's states live in one closed hierarchy that a `when` can match exhaustively.

Here I swap the import and the return for Empty and fix the comment. The isMyDevice flag and the branch order stay the same. Every other place that checks for the old object, such as the card composable or any `when` on the result, still needs a look. The same goes for whether Timers and Suggestion should also join UiState. A test should pin down that this device with a null suggestion model yields Empty, a non-null model yields Suggestion, and another device yields OtherDeviceCard.